In the active users list, pulling to refresh while a "load more" request is still in flight mixes up the paging. The load-more response arrives after the page counter has already been reset to the first page, so it gets handled as first-page data, or the two requests race each other. That leaves the grid and list showing wrong or duplicated users. A refresh started during a pending load-more should still produce a clean first page, and the earlier response should be handled as the page it actually requested.

Right now requestForContent sends page 1 without the cursor and later pages with next_min_dist and next_skip_uid, all through the same dataCallBack. A refresh sets mPage to 1 and fires right away, even if a load-more for a later page is still pending. The callback probably reads mPage to decide whether to replace or append results, so the late load-more response is taken as page 1. I could cancel the in-flight request, but I don't know whether CommonHttpUtils.findUserList supports cancellation, so I'll serialize instead. When a later page is sent, I record it in mLoadingMorePage. If a page-1 request comes in while that is nonzero, I put mPage back to the pending page so the response is read correctly, set isRefreshWaiting, and return without sending anything.

In onUIFinish I always clear mLoadingMorePage. If a refresh is waiting, I clear the flag, finish the load-more footers on both wrappers, set mPage to 1 and call requestForContent(false). Then I return, leaving the refresh indicators running until the real refresh completes. The edge case to watch is whether onUIFinish runs on both failure and success. If it ever doesn't, the refresh would stay stuck, so that needs a look. A test should start a load-more, trigger a refresh before it returns, and check that only one page-1 request follows, after the load-more response, and that the final list equals a fresh first page.